The "learn once" purchase of an expert's answer currently costs 2.00, but the product calls it 一元学习 and it should cost 1.00. The order amount, what the answerer earns and the asker's learn-income figures all need to follow the 1.00 price, so users see consistent amounts.

Today, tapping tv_learn_once on an answer creates an order whose payment screen shows ¥2.0 in tv_pay_sum. The app's earnings views follow that split. The answerer's "Learned one" row reads 获得金额1.0. The asker's learn-users page shows a total of 1.00元, and 收入：1元 in the row. The feature is meant to be a one-yuan learn, so the price has to drop to 1.00. Everything derived from it has to scale down too. The half shares become 0.50, and the answerer's row becomes 获得金额0.5.

I'll set the price where the learn order is built rather than patching the displayed text. That way the payment sum and the income shares all come from the same number. One edge case is the learner row's income: it formats to a whole number, so 0.50 shows as 收入：0元. The total still shows 学习一下总收入：0.50元. This test, FollowTest and the reward-list tests should assert the ¥1.0 payment sum and these new income figures.